The drifting particles in the three parallax layers spawn and recycle inside side bounds fixed when they are first created. When the visible part of the 1480-wide scene changes, for example on a different screen shape or after a resize, particles can gather off-screen or leave parts of the visible area empty. The side bounds should follow whatever part of the scene is actually on screen. Each layer should also keep its own particle count. The parallax smoothing should keep easing at a rate tied to frame time.

Today each SpriteField takes its left and right bounds only from spawnSprites; otherwise it keeps the defaults of 380 and 1100. Nothing updates those bounds when MainActivity.offsetX changes, so recycled sprites keep landing in the old band. I read offsetX as where the visible window starts in the 1480-wide scene, with the window ending the same distance from the far edge. So the bounds for farLayer, midLayer and nearLayer should be offsetX and 1480 minus offsetX. I'm adding a resize() on StageScene that pushes those values into each field. It probably belongs on the wallpaper's resize path; that call site still needs a look.

I could call spawn again with the new bounds, but that rebuilds every sprite and resets positions and speeds. A small setter that changes only leftBound and rightBound keeps the field running and leaves the top and bottom bounds alone. While in SpriteField, I noticed maxSprites is static, so the last field to spawn sets the loop count for every field. It becomes an instance field so each layer drifts its own number of sprites. I'm also renaming spawnSprites and updateSprites to spawn and drift, which means their callers need updating. Calling resize before spawn is harmless because it only stores two ints. drift still needs spawn to run first.

The smoothing in update() gets its frame time from the unclear N.h_2.b.e(). I'm switching it to GdxApp.graphics.getDeltaTime() with the same 10f factor. The Logger import moves to res.Logger, which provides lerp. Tests should check that after resize() each field's bounds equal offsetX and 1480 − offsetX, that two fields spawned with different amounts keep separate counts, and that lerp returns from + (to − from) · alpha.